The password-change screen calls its action bar and dialog builders through single-letter methods (`b(true)`, `a(...)`) and a `setupBuilder()` step whose meaning is unclear. Other screens use a different name for the same step. The screen should use the readable, documented support-library calls and one shared way of preparing message dialogs. Behaviour must stay the same:
- the up arrow appears;
- "Ok" on success closes the screen;
- "Tentar novamente" on error just dismisses.

Today `DadosSenha` binds the toolbar, sets it as the support action bar and calls `getSupportActionBar().b(true)`, which is only a guess at "show home as up". The success and error dialogs each build a `MessageDialog`, call `setupBuilder()`, and then `getBuilder().a(label, listener)` for the single button. `ExcluirVeiculo` does the same step through `messageDialog.create()`, so the same concept goes by two names. I map each opaque call to its real meaning: `setDisplayHomeAsUpEnabled(true)` and `setPositiveButton`. Both dialog screens then call one builder-preparing method, `createBuilder()`. I'm not adding a local helper, because the rename makes intent plain at each call site and keeps these screens consistent with each other.

`MessageDialog` still needs a look to confirm `createBuilder()` exists and that `setupBuilder()`/`create()` are gone or forwarded. Other screens, such as `ExcluirVeiculo` and `ActivityLogin`, need the same treatment for negative buttons, titles, views and `create()`. The comment says the success dialog is not cancelable, so `finish()` runs only from the button, and the error button's listener stays empty.

A test should pin down:
- the up arrow shows;
- the success dialog's positive button reads "Ok" and finishes the activity;
- the error dialog's button reads "Tentar novamente" and leaves the screen open.